The category detail screen, along with other screens, still reads its views through Kotlin synthetic view properties. Those come from a deprecated compiler plugin that the project is dropping, so these screens no longer compile. The screen needs to reach its back icon, news list, toolbar, title, progress bar, ad slots and carousel some other way, and it must behave exactly as it does now. It also has to keep compiling against the shared helpers it uses: the scroll listener, the ad manager, the news adapter and the detail-screen intent builders, whose entry points have changed alongside.

Today `CategoryDetailActivity` imports `kotlinx.android.synthetic.main.activity_category_detail.*` and touches views as bare properties: `icon_back`, `category_news_list`, `toolbar_title`, `toolbar`, `mpu_view`, `ad_container`, `list_progress`, `carousel_container`, `carousel_pager` and `carousel_indicator`. With the synthetics plugin going away, every one of those references stops resolving. The other screens in this sweep have the same problem, for example the webinar list and the SporSkor category detail, and they are moving off synthetics the same way.

I want the smallest mechanical replacement that keeps behaviour identical, so I'll resolve each view with a typed `findViewById<T>(R.id.x)` at the point of use. A cached field or view binding would be tidier. But view binding means changing how the layout is inflated in `BaseActivity`, and that needs a look across every subclass. Doing that here would turn a compile fix into a wider refactor. The repeated lookups are cheap on a hierarchy this size. The catch is that each lookup's generic type has to match the layout's view or one of its supertypes, or the cast fails at runtime. The types I'm relying on are: `ImageView` for `icon_back` and `mpu_view`, `RecyclerView` for the list, `TextView` for the title, AppCompat `Toolbar`, `ProgressBar`, `RelativeLayout` for both `ad_container` and `carousel_container`, `LoopViewPager` for the pager and `PageIndicatorView` for the indicator. I still need to check `activity_category_detail` to confirm each one. The existing comment already says the sponsor ad's layout params are cast to `RelativeLayout.LayoutParams`, so `ad_container` being a `RelativeLayout` is an assumption the code depends on either way.

Other APIs this screen calls have shifted as well, and the call sites must follow. `HideOnScrollListener` now takes its load-more callback as an `onLoadMore` property instead of `setOnLoadMore`. `AdManager` exposes `bannerSizes` as a property, so the spread becomes `*AdManager.bannerSizes`. The adapter's combined setter is `setNewsList(news, ads)` rather than `setNewsAndAds`. The intent builders are now `ProgramDetailActivity.newIntent` and `NewsDetailActivity.newColoredIntent`. Inside the pager callback I'll assign `selection = pos` on the indicator instead of calling `setSelection`, to match the property style used a few lines above.

Behaviour that has to survive unchanged: `loading` still gates infinite scroll so only one page request runs at a time. The toolbar still takes `Color.parseColor(categoryColor)`, and that call still throws on a string it can't parse. An empty carousel still collapses to zero height instead of being hidden, and the indicator count is still set on both branches. `mpu_view` is still set to `GONE` when the sponsor ad is added. The first-page bookkeeping, where `page++` runs after the list is shown, is untouched here. The webinar screen's paging is being reworked separately, and I shouldn't copy that logic into this file.

One edge case is worth watching. Synthetics cached views per activity, whereas `findViewById` walks the tree on every call. So any code path that runs before `setContentView` would still fail on a null view, as it did with synthetics. `initViews` and the list callbacks should run only after the layout is set, but I'll confirm the call order in `onCreate`.

For testing, opening a category should set the title and toolbar colour, and the back icon should finish the activity. Scrolling to the end should fire exactly one page request until the list comes back. A category with no carousel items should leave a zero-height container and no dots. With items, swiping the pager should move the indicator. A sponsored category should show the ad in `ad_container` with `mpu_view` gone. Tapping a programme, an external link or an article should each open the right destination.